In LevelTile, the level-selection code reads zoo records through generic field names: shortValueA, shortValueB and longValue. The same record type is also read by other zoo classes. Nothing tells a reader that these fields hold the animal type, the attraction/lot number and the finish time. That makes the tap logic easy to misread. The fields should carry names that say what they mean, so each use reads clearly.

When a tile is tapped, LevelTile looks through Game.GameData.records for the first entry whose shortValueA matches levelInfo.level and whose shortValueB matches levelInfo.kind. If CurrencyLedger.getElapsedSeconds() has reached that entry's longValue, it selects the level. If not, it asks ZooShopManager.findShop with kind first, then level, and pushes a ConfirmUpgradeScreen when a lot comes back. The other zoo classes use these same fields as animal type, attraction number and finish time. So I am renaming them on the record type to animalType, attractionNr and finishTime, and then updating every reader, this file included. I am not putting a comment at each read site, because the meaning should live in the record type itself.

Behavior must not change at all. The comparison stays >=. The argument order to findShop stays attractionNr first, then animalType. The comment that mentions longValue also needs updating. Other record classes are also being renamed, with fields such as flag becoming isDelivered or isUnderConstruction. Every compile-time reference in the project needs checking after the rename. A simple test should check that a tap selects the level exactly once elapsed seconds equal finishTime.